Test helpers that click on-screen text call performClick on views that a real user might not be able to see or reach. Tests can pass on views that are hidden, have zero size, or are clipped. Clicks in tests should behave like real user taps, so these false passes are caught.

In OrderTest, tap(root, text) uses its own withText walk. That walk finds the first shown TextView whose text matches exactly, then climbs to the nearest parent that has click listeners, calls performClick and pumps 200 ms. It only checks isShown. It never scrolls the view into sight and never checks that the view has a size or is visible inside its parents. Other test support classes carry near-copies of the same walk, with small differences: one skips isShown, another trims the text. So each suite judges visibility in its own way.

Rather than harden each copy, I'll make tap delegate to the shared tapText in AppTest. tapText finds the first shown match, climbs to a clickable parent, and then does a user-like tap: it scrolls the view into sight and refuses views of zero width or height, or with no global visible rect. After the click it pumps and draws. The local withText becomes dead and goes away. The edge case is a text that is shown but clipped; a test should now fail there, naming the sizes of the view and its parents.